Several methods in the database helper use local variable names that say nothing about their role: `array`, `array1`, `stringBuilder`, `test` and `x`. The reflective row-to-object mapping, the `update` statement builder and the single-row text reader are hard to follow and review because of this. One name is actively misleading: `stringBuilder` is a plain String. Rename these locals so each one says what it holds. Behaviour, the SQL that gets produced and the public method signatures must not change. Other classes in the project are getting the same naming cleanup.

The row-mapping code first collects the Java types of a cursor row's columns into a list of classes. It copies that list into `array`, then fills a parallel `array1` with the values, read through `getInt`, `getDouble`, `getString` or `getBlob` depending on `hasil.getType(i)`. Those two arrays go to `classObj.getConstructor(array).newInstance(array1)`. The comment above that call already explains the exact-match requirement: int, double, String, byte[], in cursor order. The names `array` and `array1`, though, give no hint that one is the constructor signature and the other is the argument list. I want to call them `parameterTypes` and `arguments`. Those names match the reflection API's own vocabulary, so the `getConstructor(...).newInstance(...)` line reads the way it works.

In `update`, a local named `stringBuilder` is a `String` that grows by `+=`. A reader will expect a `StringBuilder` and its methods, which this is not. It holds the UPDATE statement text: a prefix, the table name, then one fragment per column, with a different fragment after the last column. When `whereClause` is non-null, a WHERE fragment and the clause are appended at compile time. I'll name it `updateSql`. I am deliberately not converting it to a real `StringBuilder`. That is a separate change, and here the only goal is clarity with identical output. The constant string pieces stay byte-for-byte as they are.

Also in `update`, the combined bind array is named `test`. It holds `values` followed by `whereArgs`, which is the order of the placeholders, SET before WHERE, and the existing comment spells this out with the [v0, v1, w0] example. `bindArgs` says what it is for: it is what goes to `bindAllArgsAsStrings`. The two `System.arraycopy` calls keep their offsets. Values go at index 0, and where args start at `values.length`. The branch without a where clause still binds `values` directly.

In the single-row reader, `x` accumulates text. Depending on position it adds the column's int or string value, with or without a separator fragment, and it is returned after `data.close()`. `rowText` describes that. The way each value is fetched stays as it is. Type is checked by index `i` while the value is read through `getColumnIndex(columns[i])`, and the comment there describes when those agree. Whether that pairing is right deserves its own look, not a rename pass.

These are all method-local names, so nothing outside the file can reference them and no caller needs touching. The risk is a missed occurrence or a rename colliding with an existing name in the same scope. I'll check that `arguments`, `parameterTypes`, `updateSql`, `bindArgs` and `rowText` aren't already declared in those methods, and that every use, including the one inside the `try`, is updated. Elsewhere the same cleanup is going into other classes: listener parameters become `v`, and constructor parameters stop carrying numeric suffixes. No logic changes there either.

Since behaviour should be identical, tests should pin down the observable results rather than the names. For `update` with two columns and a where clause, the compiled SQL and the bound arguments should come out in the order value, value, where-arg, and the no-where path should bind only the values. For the mapping, a row with integer, float, text and blob columns should construct an object through a constructor taking int, double, String and byte[] in that order. For the single-row reader, the concatenated text for a one-row result should equal what the method returned before.